The file-name validation in the R151 loading service, and in its sibling loaders for R50, R14 and C15, splits the incoming file name into parts and keeps them in an array called `currencies`. Those parts are prefix, flux name, recipient, contract, sequence numbers, the "Q" marker and the timestamp, and none of them is a currency. The name misleads anyone reading or debugging these checks. Please give the array a name that says what it holds, consistently across the loaders. Validation behaviour, error codes and log output must stay exactly as they are.

In `controlFileNameStructure`, the code strips ".xml" from the file name and splits the rest on underscores into an array named `currencies`. It then walks through the checks in order. It first requires exactly 10 elements, a prefix found in the authorized list and a flux field equal to `getFluxName()`. It then requires fields 2, 3 and 4 to be 1 to 20 characters long, fields 5, 7 and 8 to be five-digit numerics, field 6 to be "Q", and the numeric bounds to hold: field 7 and field 5 at least 1, and field 8 not less than field 7. Last, it checks field 9 as a yyyyMMddHHmmss timestamp. Each failure sets `exit` and possibly an `errCode` such as ERR_CHAR_101, 102, 104 or 100.

The trouble is only the name. The comment directly above the checks describes the elements as prefix, flux, recipient, contract, subscription, seq, Q, secSeq, total and timestamp. Calling that array `currencies` makes a reader look for currency codes that aren't there. The same name appears in the R50, R14 and C15 services, probably because the split was copied between them, so the fix belongs in all of them at once. Otherwise the loaders drift apart in vocabulary.

I'm choosing `fields` because the surrounding comments already talk about "fields" ("giving 10 fields", "Field 1 must equal…") and the R14 log line prints "fields number". The code's own wording points to that name. I considered giving each element a named local such as recipient or contract, or parsing the name into a small value object. That would touch the branch structure and risk changing the order of evaluation. It matters because the length check has to run before any indexing, or we'd get ArrayIndexOutOfBounds on short names, and `Integer.parseInt` is only safe after the numeric check. A pure rename keeps the short-circuit order intact.

Edge cases stay exactly as they are, since this is a rename and the renamed array keeps its current uses. The lambda in the `IntStream.of(5, 7, 8).anyMatch` check captures the array, and it still does once renamed. It must stay effectively final, which it does because it's assigned once. The replace call still removes every ".xml" occurrence, not just the suffix, and I'm not changing that here. The log messages keep their text, including the odd "must be between 5 digits" wording, and only their arguments change.

Beyond this file, the same rename goes into the R50, R14 and C15 services and the other loaders that use the pattern. In each I need to catch every reference, including the ones inside lambdas and log arguments, or the build breaks. I should search the project for any remaining `currencies` to confirm nothing still depends on the old local name. Since these are locals, nothing outside the methods should be affected.

Existing tests for file-name validation should pass unchanged. If coverage is thin, a test should pin down the behaviour around the rename. A well-formed 10-field R151 name should pass. Wrong field counts, prefixes or flux should yield ERR_CHAR_002. Out-of-range lengths on fields 2 through 4 should give ERR_CHAR_101, 102 and 104 respectively. Non-numeric or wrong-length sequence fields and bad numeric bounds should give ERR_CHAR_100, and a non-"Q" field 6 should exit with the default code.